The balance model file imports ThreeTen classes under unreadable names such as d_2 and a_2. That makes the expiration date parsing in formatExpiration hard to follow. Those references should use the library's real LocalDate and DateTimeFormatter names so the code is readable and maintainable, without changing behaviour.

Today formatExpiration parses expiration.date by calling d_2.e0 with a_2.h as the formatter. It then formats the result with K against DateFormats.DOT_DAY_FORMATTER, and finally builds the points plural string. The imports point to org.threeten.bp.d_2 and org.threeten.bp.format.a_2. From where they sit and how they are used, these are LocalDate and DateTimeFormatter. The poll entity file uses the same package for its LocalDate and LocalDateTime fields, which supports that reading. I'll change only the import lines and the two references in formatExpiration. Nothing else in the function moves.

The member calls e0, h and K stay as they are. What they map to is unclear, and renaming them to parse, a named constant or format would be a guess. That guess could break compilation against whatever ThreeTen build the project really links. I still need to confirm the renamed imports resolve in that build. Since output must stay identical, I'll add a test that feeds a known Balance.Points.Expiration and checks the date and plural text produced.